When the debugged program terminates, any temporary breakpoint (such as one set for run-to-cursor) stays among the saved breakpoints and comes back in the next session. Also, setting a watch ignores the request to clear it, along with its condition and count. Both should behave as intended.

On termination the debugger clears its state and moves _breaks into _oldBreaks so breakpoints survive into the next run. _tempBreak is never removed first, so a one-shot breakpoint becomes a persistent one. Before saving, I remove _tempBreak from _breaks if both are non-null, then null _tempBreak so no stale reference is kept. Nulling the field alone is not enough, because the entry would still be in the saved set.

In the watch-setting method, the watch is always stored under its key. The doSet, condition and count arguments are never used. The method now removes the entry under w.GetKey() and returns when doSet is false. Otherwise it applies the condition and count to w before storing it, and a watch with the same key still replaces the old one. Tests should check that a temporary break is gone from _oldBreaks after termination. They should also check that clearing a watch deletes it, and that a stored watch keeps its condition and count.